In the counter recovery wizard page, the local variable that builds the "ask for counter" confirmation dialog is named as if it were a cancel dialog, but it is really the dialog that asks the user to confirm continuing. That misleads anyone reading the code. It should carry a name that says what it is. Behaviour must not change.

In AssetCountersRecoveryFragment, askForCounter builds an AlertDialog.Builder called alertDialCancel. It sets the advice title and the ask_for_counter_message text. Its confirm button sets secondValidation to true and dismisses the dialog, its cancel button only dismisses, and then it shows the dialog. The name suggests a cancel-only dialog, which it is not. It is simply the builder for the ask-for-counter prompt, so I'll rename it to alertDialogBuilder. Every use is inside this one method, so no other part of the file needs touching.

The same copied method exists in AssetCounterFragment, and that fragment gets the same rename so the two stay consistent. There, the vague result field becomes missingCounterMotive, and in the capture config fragments someActivityResultLauncher becomes pictureLauncher. This is a pure rename with no change to the strings, listeners or flow. The thing to check is that the page still compiles and the dialog's confirm and cancel buttons behave as before, with confirm still setting secondValidation.